When LazyVerticalGrid is measured with unbounded width, today it only logs a warning and carries on measuring with Integer.MAX_VALUE as the width, which yields nonsensical column sizes. Unbounded width should fail fast with a clear error, so the misuse surfaces immediately.

Right now the measure lambda casts its arguments to RowSpec, Density and Constraints, then checks whether ConstraintsBoxes.maxWidth(constraints) equals Integer.MAX_VALUE. If it does, it calls LayoutWarnings.warn and falls through. Width is then read as that same max value and used for the spacing and span calculations. The comment even admits the measurement proceeds with Integer.MAX_VALUE, so the column math probably divides or subtracts from a bogus width and produces garbage layout or overflow instead of a useful signal.

I'll throw an IllegalStateException with the existing message, "LazyVerticalGrid's width should be bound by parent.", instead of the warning. That keeps the wording callers may already search for. I'll update the comment so it no longer claims the measurement uses Integer.MAX_VALUE. Bounded widths, including zero, go through unchanged. I should still check whether other callers of LayoutWarnings rely on this path. A test should measure with unbounded max width and expect the exception and message, and measure with a finite width to confirm no throw.